The list fragments built on BaseListFragment reach their list view, adapter and refresh layout through accessors with an unexplained "3" suffix. The name says nothing about what it returns and reads like a leftover variant. The social organization fragment should use the plain, unsuffixed accessor names, matching the other list fragments being updated alongside it. Behaviour must not change: the header, item clicks, row removal and the swipe-list swap should all work exactly as they do today.

This fragment calls getListView3() in four places. It uses it to attach the item_peoplelist_header view and the item click listener that opens the organization detail page, and it uses it in setupSwipeMenu() to detach the original list. In setupSwipeMenu() it also calls getRefreshLayout3() to remove the old list, add a SwipeMenuListView at full size and make that list the refresh target. Then it reassigns the inherited listView field. removeOrganization() calls getAdapter3().notifyDataSetChanged() after taking the row out of getItems(). I'm moving all of these to the unsuffixed getListView(), getAdapter() and getRefreshLayout(), and fixing the comment in setupSwipeMenu() that names the old accessor.

It is probably better to rename the callers than to keep the suffixed names as aliases in the base class. Two names for one thing tend to drift apart, and a reader can't tell whether they differ. NoPublicFirmFragment, PeopleListFragment2 and PeopleListFragment3 follow the same pattern and move at the same time. Any caller still using the old names has to be found with a project-wide search, because it would stop compiling if the old accessors go away.

The subtle part is ordering. setupSwipeMenu() runs before the header and the click listener are attached. For those to land on the swipe list, the unsuffixed getListView() has to read the listView field after the reassignment, just as the old accessor evidently did. I still need to check in the base class that it returns the field and not a cached reference. To test it, I'd build the project, then open the fragment in swipe mode. There I'd confirm that the header sits on the swipe list, that tapping a row opens the detail page, that pull-to-refresh still tracks the swipe list, and that removeOrganization() updates the visible rows.